The city DAO accessor on the Room database class uses a hand-written lazy, double-checked locking scheme around a volatile field. That is more code and more to reason about than needed. cityDao() should return one instance, fixed for the database's lifetime, with no locking.

Right now cityDao() checks a volatile field and returns it if it is set. Otherwise it synchronizes on the database object, checks again, and builds a CityInfoDaoImpl(this) on first use. The DAO is cheap, and probably only stores the database reference, so deferring its creation buys nothing. The locking only adds noise. I'll make the field final and build it in its initializer, so cityDao() just returns it. I'm choosing this over keeping the lazy pattern, or swapping it for a holder idiom, because an eager final field is the simplest form and every thread sees it once construction is done.

There is one edge case. The field initializer runs after the RoomDb super constructor. If that constructor, or an override such as a() that it triggers, calls cityDao(), it would get null. That still needs a look. The CityInfoDaoImpl constructor also gets a partly built `this`, so it should only store the reference. A test should show that repeated cityDao() calls return the same instance. The activity tests that reload data, including the error-view path for an unknown city or an empty day, should behave as before.